PDF previews in the image preview screen load the document through the online viewer, but the document path is passed unencoded, and the embedded flag is malformed. Paths containing characters like spaces, ampersands or query strings break the viewer URL. PDFs should open reliably in the embedded view whatever their path.

In PDF mode, ImagePreviewActivity hides crossBtn, enables JavaScript on the webView, and loads the Google viewer with photoPath pasted straight into the url parameter. Two things are wrong there. The embedded parameter is written as "embedded%20=%20true", so the padded spaces become part of the key and value and the viewer probably never sees embedded=true. The path also goes in raw. Any '&', '?', '#', space or non-ASCII character in photoPath either splits into extra viewer parameters or truncates the URL, so the viewer fetches the wrong thing.

I'll fix the query to a plain embedded=true and run photoPath through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including '/' and ':'. That is correct here because the whole path is the value of one parameter and the viewer decodes it. I'm not building the URL with Uri.Builder because a single encoded value is enough for this line. The inline comment has to change from "unencoded" to "encoded". A test should check that a path containing '&' and spaces gives exactly one url parameter that decodes back to the original path.